The fish world job tests set up a player who already has a built pier, but the saved tutorial progress does not say the pier lesson is done. Now that the pier lesson's steps are tied to a farm level, that lesson may start during these tests and get in their way. The test player should look like a real player who has already finished it.

The `player` helper in `FishWorldJobsTest` writes `tutorial_combined` to shared preferences with only a `fishWorldIds` list, which marks the fish world tutorial as seen. It records nothing about the farm tutorial. Alongside this, `TutorialManager` now gives slots 190–193 a depended level of 30, and it gives 175–177 a depended level of `TUTORIAL_LEVEL_13` and 178–189 a depended level of 39. Before, those pier slots had none, so their behaviour probably now depends on the player's level. A player at a high enough level with a pier already built, but without 190–193 recorded as done, could see the pier lesson's steps (the scarecrow action, the touch) fire on top of the fish world flow.

So I mark local ids 190, 191, 192 and 193 as done whenever `level > 27`. Below that the `localIds` array stays empty, and the JSON is still valid. I do not mark them done for every level, so that a low-level player still looks like one who has not reached the pier. The doc comment needs to state this level condition too. The tests should show that a high-level player goes through the fish world jobs without the pier lesson taking over.